When the backend returns something other than the expected JSON, such as an HTML "502 Bad Gateway" page, the wallet screen's balance request can crash the app. A bad reply should leave the screen standing with its current balance and winning text unchanged.

Right now the `_MySql_request_listener` in `MehediWalletActivity` parses `_param2` with Gson straight into `Map2`. It then calls `Map2.get("balance").toString()` and `Map2.get("winning").toString()` to fill `Balance` and `Winning`. An error page probably makes Gson throw, and JSON without those keys gives a null `get`. Either way, an uncaught exception inside `onResponse` takes the whole activity down.

The smallest fix that matches the related changes in the withdraw, join, developer and leaderboard screens is to wrap the parse and both `setText` calls in one try/catch. The catch does nothing, so a failed reply leaves whatever text was already there. I'm not adding a toast or error state here, because that would be new behaviour the other screens don't get. A test should point the app at a backend that answers with an HTML error page, open the wallet screen, wait for the reply, and check that the activity survives.